With monthly financing set to require subjects, a department cannot save a line on its monthly fund plan. A subject picked in the line's form does appear in the line's subject grid, and the amount can be entered there. But the line is refused on save because the subject is lost. The subject grid of a plan line needs to work like any other line grid: its rows keep their identity, so the line saves with its subject and amount and the plan can then be saved. Right now this setting blocks monthly planning altogether.

On a month plan's line form, picking a subject calls intoSubjectByOid, and the subject shows up as a row of the budgetPlanMDLine.budgetPlanSubjectLine grid. That grid has no columns. Its model is built with no sub-class item for budgetPlanSubjectLine, so the rows the page posts back with the line carry no oid. saveDetail then finds no subject on the line. Because monthFinancingRequiredSubject is on, it refuses the line, and the plan can never get a valid line.

The probable cause is in HMntInterceptor. When a detail object is in the main context, it puts that object on the stack as model.oprDetailValueObject, and it already handles the parent of a "line.subline" property through getParentProperty so that HdMain.getParentValueObject can read it. It never exposes the line being edited under its per-property name. BfpMntInterceptor puts that object into the context as oprDetailValueObject_ plus the property name, and the grid of the line's own lines is probably resolved through that name. With nothing at model.oprDetailValueObject_<property>, the sub-grid's column lookup likely comes up empty. I still need to confirm exactly which name the grid model reads.

I will fix it where model.oprDetailValueObject is already set. I take the request's "property" parameter, keep the part after its last dot, and copy context's oprDetailValueObject_<that name> onto the stack as model.oprDetailValueObject_<that name>. I could instead make the grid model fall back to the plain detail object, or change BfpMntInterceptor. But the base interceptor already puts the value in the context, and this subclass is the layer that builds the detail stack for the main/detail screens, so mirroring it here is the narrowest change and leaves other screens alone.

Edge cases. If there is no property parameter, the step must be skipped, so I guard against null and against an empty name. A property with no dot gives lastIndexOf of -1, and adding one yields the whole string, which is what I want. A trailing dot would leave an empty name, and the length check skips it. If the context has no entry under that name, I set null, which should be harmless, but I want to be sure a null set on the stack does not throw. The existing parent-property handling stays as it is.

The test should run the whole path through the web client as a real department user, not the admin. Setup needs a company with a department, a staff member, and a user tied to it. The company needs contract settings with the required-subject flag on, a financing plan type, a money name (with subjects required, the form itself checks for the money name), and a company subject. The subject's oid must contain no underscore, because the form's subject picker cuts an oid at its first '_'.

The test then creates the plan and a line, picks the type and money name through Prompt, and takes the subject in with intoSubjectByOid. It loads the sub-grid's model and data and checks there is exactly one row. It puts 25000 into that row and saves the line with money 25000, expecting no error, then saves the plan with the line grid's rows, again expecting no error. Finally it queries TBUDGETPLANSUBJECTLINE joined to the line and plan by voucher ID. That row must hold the subject oid, the amount 25000 and the money name, which shows that the subject survived both the line save and the plan save.